The address detail screen opened from the location picker works, but its code is harder to read than it should be. The API-level check uses a bare 23. The address limit is a string that gets parsed back to a number. Several lists are created and never used. The names `places` and `alamatDummy` are misleading. The comment on the submit button says a whitespace-only address blocks submission, but it does not. I want this tidied so the code and its comments match what the screen actually does, with no change in behaviour for users.

Today `onCreate` gates the light status bar on `Build.VERSION.SDK_INT >= 23`. It caps the address field through `InputFilter.LengthFilter(Integer.parseInt(maxText))`, where `maxText` is the string "200", and pairs that filter with `ValidasiText`. It then reads the `"address"` string list from the intent into `places`. It allocates six lists (`latlist`, `lnglist`, `alamatlist`, `districtlist`, `thoroughfarelist`, `localitylist`) that nothing reads. It also builds the address in `alamatDummy` from index 2 before filling the three fields. None of this is wrong at runtime, but each piece either hides intent or is dead weight.

The plan is to use `Build.VERSION_CODES.M` for the API check, and probably to do the same in the map activity so the two match. I'll pass 200 straight to `LengthFilter` and drop `maxText`, because a string round-trip adds nothing. I'll delete the unused lists. I'll rename `places` to `lokasi` to fit the rest of the Indonesian naming, and `alamatDummy` to `alamat`, since it holds the real address. I considered pulling the 200 into a named constant. The existing comment next to the filters already states the limit, so an inline literal reads fine here.

The part that needs care is the click handler comment. The guard is `etxtAlamat.getText().length() > 0`, so any non-empty text passes, including text that is only spaces. Only the sent value is trimmed. So the current comment, which says empty or whitespace-only input blocks submission, is wrong. I'll rewrite it to say that only an empty address blocks submission and that an all-space entry goes out as an empty string. I'm not changing the condition itself. Whether whitespace-only input should be rejected is a separate behaviour decision, and this cleanup shouldn't slip it in. The index 2 read and the reads of indexes 0 and 1 also stay as they are, and the existing comment about relying on a four-entry caller remains accurate.

A test should pin down the following. Latitude, longitude and address fields are filled from intent indexes 0, 1 and 2. The address field still refuses input beyond 200 characters. An empty address blocks submission. A whitespace-only address is still submitted as an empty trimmed string. Together these show the renames and removals left behaviour untouched.